The video call screen does nothing. It inflates its layout and binds views, but every button handler is an empty stub: answer, hang up, reject, mute, speaker, switch camera, record, whiteboard, screenshot, mask and float window. The voice call and conference screens are getting real call handling at the same time, and the video screen needs the same treatment. It should place or answer the call, show the local and remote video, and let the user hang up, switch camera, hide or show the controls, and save a screenshot. Without that, video calling is unusable.

At present VideoCallActivity is a bare Activity. Its onCreate and onDestroy only deal with ButterKnife, and its handler methods, including the oddly named onHangUpClickedd, are all empty. The voice screen is becoming a shared abstract BaseCallActivity that takes a layout and a video flag. That base handles placing or answering through EMCallManager, the state listener, EventBus, the float window and every exit path. The natural step is to make VideoCallActivity extend BaseCallActivity(R.layout.activity_video_call, true) and drop its own lifecycle and duplicate stubs. Answer, reject, mute, speaker, record and float window then come from the base instead of being handled again here. Copying the voice screen's logic would leave two diverging call paths.

What stays video-specific is small. In onResume I call super, which unbinds the float window, and then give both surfaces, svLocal and svRemote, back to calls.setSurfaceView. The float window may have taken the remote view while the screen was hidden, so this has to happen on every resume and not just once in onCreate. I keep onHangUpClickedd as a thin forward to onHangUpClicked, since the layout probably still wires to that name; this needs checking. onSwitchCameraClicked delegates to calls.switchCamera(). onMaskClicked flips llControls between VISIBLE and GONE, and returns early if the layout has no such view.

For the screenshot, I draw the decor view into an ARGB_8888 bitmap and write a PNG under getExternalFilesDir(DIRECTORY_PICTURES). Because that directory belongs to the app, no storage permission is needed. I skip the capture when the view has zero width or height, since createBitmap would throw, and I create the parent directory first. Tests built on CallsBase should check the following: a placed video call reaches the video screen, hang-up ends the call, the mask toggles llControls, and a screenshot produces a file and shows the toast.